DraggableLayout relies on a project-local drag helper (app.drag.DragHelper) rather than the standard AndroidX ViewDragHelper. The layout should use the AndroidX helper for its drag and settle behaviour, so the project no longer maintains its own copy of that machinery.

Today DraggableLayout imports app.drag.DragHelper and, in computeScroll, calls continueSettling() with no arguments. When that returns true it posts another animation frame through ViewCompat.postInvalidateOnAnimation, so settling keeps running until the motion ends. I want androidx.customview.widget.ViewDragHelper in its place. To keep the rest of the file untouched, I import it under the alias DragHelper, so the field type and the DraggableLayoutCallback wiring keep the same name. Whether the callback class and the creation call fit ViewDragHelper's API still needs a look.

The one signature that clearly differs is continueSettling. The AndroidX version takes a boolean, deferCallbacks. Because computeScroll runs during drawing, I pass true, so state-change callbacks are posted instead of fired mid-draw. A test should drag a child, release it, and check that computeScroll keeps posting frames until the view comes to rest and the helper returns to idle.